Tapping the enroll button on the Learn tab opens the join-new-course screen as a plain activity on top of the current stack. It should open that screen marked as coming from the leave flow, in a fresh task that replaces the existing back stack, so the user cannot navigate back into the old state.

Right now btnEnroll's listener in LearnFragmentNew just calls startActivity with a bare Intent for JoinNewCourseActivity, with no extras or flags. The join screen probably branches on isFromLeaveActivity, and without a cleared task the user can back out to a Learn tab that no longer matches their enrollment. The fragment already routes other buttons through com.valmerix.MultiActionClickListener with an action index. So rather than growing the inline lambda, I wire btnEnroll through that listener, wrapping a small JoinCourseClickHandler bound to the fragment, with action 3. That handler builds the intent. I still need to check that action 3 of MultiActionClickListener dispatches to the handler the way I expect.

The test must pin down three things about the next started activity. It targets JoinNewCourseActivity. It carries isFromLeaveActivity as true. Its flags are exactly FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK. Checking the exact flag value catches any stray extra flag as well as a missing one.